Several RecyclerView adapters are hard to read. In PushCenterAdapter, the view-type parameter of onCreateViewHolder is named just `i`, and the sub-item holder wraps each findViewById lookup in a redundant cast. This is the same kind of clutter being tidied in the other adapters. Readers should be able to see at a glance what each value means. Behaviour must stay exactly as it is.

Today onCreateViewHolder takes `int i` and compares it against ROW_TYPE and ROW_SUBITEM_TYPE. For either type it inflates pushcenter_item and returns a ViewHolderRow or a ViewHolderSubItem. The name `i` hides that the value is the view type RecyclerView passes in. Renaming it to `viewType` matches what the framework method means and matches the naming I'm using in SearchGridAdapter. It's a pure rename of a local parameter, so both comparisons and both returned holders stay the same. In ViewHolderSubItem's constructor, layout, title and toggleSwitch are assigned with explicit casts to ConstraintLayout, TextView and SwitchCompat. separator is already assigned without one. findViewById is generic in current AndroidX/SDK versions, so the target type is inferred from the field, and the casts are noise.

I'm keeping this purely cosmetic. I'm not merging the two inflation branches, even though the comment notes they inflate the same layout, because that would touch logic. One edge case: dropping the casts relies on the compile SDK providing the generic findViewById. I assume it does, because separator already compiles without a cast, but the build still has to confirm it. ViewHolderRow probably has the same casts and still needs a look. A test can pin this down by checking that each view type still produces its matching holder class with all views bound non-null.